Two problems on the home screen need regression tests in the video screens suite.

First, after opening a folder from the folder view and switching back, one tap on the Sort menu item should open exactly one dialog, not several.

Second, suppose a video is resumed from the recent row, switched to play as audio, and the player is then closed. Opening a different video from the list should start that video near the beginning, and each video should keep its own saved watch time.

The current test helper for seeding videos cannot set up a store where the two lists order videos differently, so it needs to allow that.

Right now the scanned helper does several things in one call. It grants READ_MEDIA_VIDEO, installs a fresh TestMediaStore, adds one row per name, runs scanVideos and waits for it to finish. A test therefore cannot change a row before the scan. The watch-time case needs that. I want "old" to sort after "new" in the main list while still appearing as the recent item. To get that I set column 10 of old's row, which is DATE_MODIFIED, to 1 before the scan. I make the store a parameter that defaults to TestMediaStore.install(). When no names are given, the ids come from the store's existing rows, using the id in column 0. Existing callers pass names and no store, so they get a fresh store and behave as before.

The first test targets a menu that probably gets wired more than once when the user moves between the folder list and the video list. To exercise that, I open the list and tap the second child of top_bar to switch to folders. Then I find the RecyclerView inside FolderListFragment, open its first folder, and tap the first child of top_bar to come back. The assertion compares dialog counts rather than absolute numbers. I read ShadowDialog.getShownDialogs().size just before tapping action_sort and expect exactly one more afterwards. Dialogs shown earlier in the flow then do not skew the result. Under Robolectric a RecyclerView has no children until it is laid out, so I measure and lay it out by hand before clicking a child. The adapter fills asynchronously, so I poll with waitFor until itemCount is above zero.

The second test covers the case where audio playback might leak the old video's state into the next one. I give both URIs a 60,000 ms duration through ShadowMediaPlayer and record 1,000 ms for "old" through updateLastPlaybackTime. Then I wait until getPlayedVideos returns it, so the recent row is populated. I open "old" from rv_recent and let 5,000 ms pass on the main looper. I tap iv_audio and then pause, stop and destroy that activity. Next I open "new" from the list. I find its position with titles(list).indexOf("new") because list order is exactly what I changed.

Three things are pinned down. The shared PlayerHelper must report a position under 1,000 for "new", so it does not inherit the old offset. The saved lastWatchTime for "old" must reach at least 5,000. The saved lastWatchTime for "new" must stay under 1,000. The write for "old" may land after the activity is destroyed, perhaps from the audio path, so I wait for it with waitFor instead of asserting straight away. Database reads go through TestMediaStore.onIo.

There are edge cases in how the test is built. If the recent row and the list both showed the same video first, a wrong item would go unnoticed. That is why the DATE_MODIFIED tweak matters. Passing both names and a store would add rows to a store that already has some. That combination is allowed, but only the ids of the named rows are returned.

The permission changes elsewhere, which move to READ_MEDIA_VIDEO on newer releases, fit the grant this helper already makes. The code paths that cause the two bugs still need a look on their own. These tests only fix the expected behaviour.